On a real device, every ContentProvider declared in the manifest, including the ad SDK's init provider, is created when the app starts. The Robolectric start tests do not reproduce this. They need to, so tests see the SDK initialised the way it is in production.

Right now `prepare` in StartTest grants the requested permissions and then registers a fake binder for ZennetoService, and that is all. Robolectric builds a ContentProvider lazily, only when something first asks for its authority. So the ad SDK's init provider probably never runs in these tests, and any code that assumes it ran is exercised in a state that can't happen on a device. Calling the SDK's init directly would tie the test to one library. Listing provider classes by hand would go stale whenever the manifest changes.

Instead I'll read the package's providers via `getPackageInfo` with `GET_PROVIDERS` and acquire a `ContentProviderClient` for each authority, closing it immediately. Acquiring is enough to force creation, which matches the "all providers at startup" behaviour. I still need to check how an authority string listing several authorities separated by semicolons resolves, and whether `providers` can be null when nothing is declared. A test should show the SDK is initialised before the app's own start logic runs.